The "more" menu test on the answer detail screen starts from another answer page as its previous screen. It should instead start from a real question page, with the background work after loading settled. That way the test checks share and back-to-Kuaibao navigation from a realistic screen stack.

Right now theMoreMenuSharesAndGoesBackToKuaibao opens a first AnswerActivity with id 5001 and type 2, purely as a prior screen. It then loads the answer under test (id 16, questionId 2) and opens its more popup. That first screen is not what a user would normally come from: an answer is reached from a question page. The "go back to Kuaibao" path probably depends on which activities are in the stack. I want the setup to mirror a WenDaQuestionActivity underneath, so I'll reuse QuestionPageTest.open("1") instead of hand-building another answer screen. This needs the WenDaQuestionActivity import, and it relies on open being reachable from this test class.

A real question page loads its answer list asynchronously. So after loading the answer activity I idle the main looper for 600 ms before clicking answer_more. That lets pending work from both screens finish before the popup appears. The test should still pin down that the popup's l_layout_1 items share and navigate back correctly with the question page in the stack.